In CrcHelper, the bit-reversal helper's doc comment reads "Mirrors the low bit bits", and its parameter and loop variable names are vague. Please rename them so the helper reads clearly and its documentation makes sense. Its behavior should not change.

ReverseBits takes a value and a count, then walks i from count minus one down to zero. Each step takes the lowest bit of x, shifts it into position i of y, and shifts x right by one. The count parameter is called bit, so the doc comment has to say "the low bit bits", which reads like a typo. The temporary holding the extracted bit is called rep, which tells a reader nothing. I'll rename the parameter to width and the temporary to lowBit, and update the comment to "the low width bits".

This is purely a naming change. The loop bounds, the masking with 1L and the shifts stay exactly as they are, so the results don't change. Java parameter names don't affect callers, so no call sites need to change. The existing example in the comment, 0b0011 with width 4 giving 0b1100, is a good test to pin the unchanged behavior.